Opening the audio language settings screen and saving without touching anything must keep the languages already stored. A user who picked Hindi for recharge notifications should not find it reset to English after reopening settings and tapping save. A regression test should pin this behaviour down.

The notification test already stores Hindi for the recharge service through AudioLanguageSettingsActivity. It then checks that the recharge preference reads Hindi and that untouched services such as payment still read English. It never reopens the screen. So nothing catches the case where the activity shows its defaults instead of the stored values, or where save writes back whatever the widgets hold on open. In that case a no-op save would quietly revert recharge to English. I extend the existing test rather than writing a separate one, because the stored Hindi state and the toSettings intent are already set up there.

The new step builds the activity again with Robolectric from the same intent and calls setup(). It clicks btnSave without changing anything and asserts that getStoredSelectedRechargeLanguage() still returns Hindi. The later push assertions then run against that re-saved state, so the notification text must still come out in Hindi. If the activity's initial selection isn't already loaded from prefs, that loading needs to be fixed too.